The rewarded-video test for the GDT ads adapter checks that an earned video ends closed and rewarded, but it does not check what the user sees. A "not earned" notice could be shown after a reward was granted without any test failing. The test should rule that out.

Right now the test for a completed rewarded video in GdtAdsTest checks that the request reaches AdRequest.STATE_CLOSED, that RewardState.isRewarded() is true, and that the event list runs loaded, open SUCCESS, clicked, closed. Nothing checks the toast side. The adapter probably shows a not-earned notice on close when no reward came in. If that branch misfired, so that the notice also showed after a reward, this test would still pass. Since no other code file changes, this is only about tightening coverage, not about fixing the adapter.

Robolectric already records toasts, so the simplest check is to assert that ShadowToast.getLatestToast() is null after the close, placed next to the reward assertion. Matching on the notice text would be weaker, because it would break whenever the wording changes, and it would miss any other stray toast. This needs the ShadowToast and assertNull imports. The counterpart not-earned test probably should assert that the toast does appear, but that is for a separate check.